In system messages, links that match our own app URL pattern show up as plain, non-tappable text, while ordinary web links, emails and phone numbers work. Recycled message rows also sometimes open a deep link from an earlier message when tapped. Both kinds of link should work, and taps should only act on the message being shown.

Right now `onBind` runs `LinkifyCompat.addLinks` with `urlUtils.getWebUrl()` on the `SpannableString` before setting it on `tvSystemMessage`. After that it calls `Linkify.addLinks` on the TextView with the web, email and phone masks. The mask-based Linkify probably strips any URLSpans already in the text before adding its own, so the custom-pattern spans are likely lost. I'll run the standard pass first and then the custom pattern on `tvSystemMessage`. The pattern-based call should add its spans without removing the ones already there. I won't fold the custom matching into the mask call, because the mask has no way to take our pattern.

The second problem comes from recycling. The click listener is only set when `extractDeepLink` returns something. A holder reused for a message with no deep link keeps the old listener and opens the previous message's link. So the no-deep-link branch has to clear it with `setOnClickListener(null)`. Tests should check two things. Custom-pattern URLs and standard web links should both end up as spans. Rebinding a holder from a deep-link message to a plain one should leave taps doing nothing.